Three things in the player screen need fixing. After the second page of a category comes back short (only two songs after the first fifteen), the player still asks the server for a third page before it wraps back to the first song. That request is pointless. The previous and next arrows, and the repeat and shuffle buttons, only respond when the area around them is tapped, not the icons themselves. Finally, rotating the screen while the category reloads should leave the new screen starting and binding the player service by itself, with the first song playing.

Paging is decided in getSongs, which sets isMoreSong when mSongs.size() is at least 15. That counts the whole accumulated list, and the list only grows. So once the first page fills it with 15 songs, the check stays true for every later page. After song 17 the player therefore asks for page 3 even though page 2 was short. What it should really ask is whether every page so far came back full. Comparing the size against pageIndex * 15 answers that without keeping a separate counter for the last page's size. A short or empty page then ends the paging. The edge case is a category of exactly 30 songs: it still costs one request for an empty third page, which is acceptable. In the test, I'll change the assertion to say the request for page 3 is never made. It should still check that the stored song index returns to 0, that playback continues and that time advances.

The taps are a click-wiring problem. The onClick switch handles mLayout_previous and mLayout_next, but the inner views mPrevious and mNext need their own cases and listeners. The same goes for mBtn_repeat and mBtn_shuffle next to their layouts. The tests should click the inner views directly, so that both paths stay covered with the existing layout clicks elsewhere. While checking repeat and shuffle, I notice that checkPlayOptions reads the preferences but probably does not copy them into isRepeat and isShuffle, so the first toggle could flip from a stale value. That needs a look too.

For rotation, I'll recreate the activity after the wrap while the category reloads. I'll prepare a fresh service controller, wait for the new screen to start a service, deliver the start, and then wait until the service is playing and the title shows "Pop song 1". That pins down that the recreated screen binds the service on its own and does not depend on the old instance.